Attribute declaration code builds its default attribute type and default-value kind from bare integers such as 0 and 3. Elsewhere in the editor and the validator, the same values are compared as 1, 8, 9 and so on. A reader cannot tell what each default means without looking up the numbering. The code should name the DTD concepts it means, such as CDATA or #REQUIRED, so it is readable and a misnumbered constant is easy to spot. Behaviour must not change.

In this class, a declaration with no type or default gets a placeholder: `new AttTypeImpl(0, (Vector)null)` and `new AttDefaultImpl(3)`. The two name-based constructors build the same two placeholders. The literals only make sense if you know that 0 is the CDATA type code and 3 is the #REQUIRED default kind. Related code also compares against literals: the namespace-declaration subclass uses 1 for #FIXED, the edit panel uses 8, 9 and 0, and the validator uses 1 through 9. That numbering is easy to get wrong. I want each use to read as `AttType.CDATA` or `AttDefault.REQUIRED` instead.

The interfaces already carry named constants. Referencing them keeps the values identical, where defining local aliases would add a second source of truth. The swap is purely textual, so every site must map to the constant with the same value. I will check each name against the interface declarations before relying on it: CDATA=0, ID=1, IDREF=2, IDREFS=3, ENTITY=4, NMTOKEN=6, NMTOKENS=7, ENUMERATION=8, NOTATION=9, and FIXED=1, IMPLIED=2, REQUIRED=3, DEFAULT=0. The same treatment belongs in the subclass, the panel, the validator and the extractor's `ChildrenNode` sequence code. An existing test, or a simple new one, should pin down that a default-constructed node still reports CDATA and REQUIRED.